Promotion detection ignores which sales types a promo is limited to. A promo configured for certain sales types can be matched and applied on orders of any other type. Requirement distribution should honour the promo's sales types, so promos only apply where they are intended.

Today PromoDetector builds a RequirementDistributor for each requirement group from only two things: the requirement list and promo.isMultiple(). The promo already exposes getSalesTypes(), but that list never reaches the distributor. Whatever decides how items satisfy requirements therefore has no idea of the sales-type restriction.

I'll pass promo.getSalesTypes() through createRequirementDistributor as a third argument and into the RequirementDistributor constructor. I prefer this to filtering items in createItemToChecks or checking after the fact. It keeps the promo's constraints together where requirements are evaluated, and the helper already exists as the single construction point. The RequirementDistributor constructor has to take the new list and actually use it. Any other callers of that constructor will probably need updating too, and I should look for them.

Edge cases are a null or empty sales-type list, which should most likely mean "no restriction" so existing promos keep working. Tests should pin both sides. A promo limited to one sales type must not apply to a cart of another type. An unrestricted promo must behave exactly as before.